The `EventBuffer` field that maps each key to its `FileCache` is named `ads`, even though it holds generic file caches and not ads. The name misleads readers of the buffer and the tick receiver. It should be renamed to describe its contents, with no change in behaviour.

Today `EventBuffer.ads` is a map from key to `FileCache`. `appendContent` checks it before buffering anything. The reverse lookup searches its entries by identity. `AdEventManager` fills it when a product is registered. `EventBufferTickReceiver.onTick` walks `dirtyKeys`, looks up each key in `ads`, marks the cache `closing` and notifies its bus, then clears `dirtyKeys`. Calling the map `ads` hides that it simply holds caches, so I'm renaming it to `caches`.

The field is package-visible and read directly from other classes, so every access site has to move together. That means the declaration and constructor, `appendContent`, the reverse lookup, the registration in `AdEventManager`, and both lookups plus the trailing comment in the tick receiver. Comments that mention the map by name need updating too, so they don't refer to a field that no longer exists. I'm leaving local variable names like `ad` alone to keep the change narrow. Nothing behavioural changes, so existing tests should pass as they are. A test only needs to confirm that registered keys still reach their cache on tick, and that unknown keys are still dropped.